The composable slot bodies and their callbacks are typed against a custom three-argument callback interface, TriFunction, with its own compose method. That type doesn't match the standard Kotlin three-argument function type that the rest of the code and Kotlin callers expect, so these lambdas can't be passed around interchangeably. They should be ordinary three-argument Kotlin functions.

ComposeSlots implements TriFunction and exposes its body through compose(receiver, composer, changed), which switches on kind to pick what to emit. Other holders use the same interface: SignInContinuation keeps a TriFunction callback, and ComposeWrapper casts its content argument to TriFunction. Any code that hands over a standard Kotlin lambda has to adapt it to this interface. Since the signature is the same three Object parameters returning Object, I can implement kotlin.jvm.functions.Function3 directly and rename compose to invoke. Keeping TriFunction as a subtype or adapter would mean two parallel types for the same shape.

Every reference has to move together. The field in SignInContinuation, the cast in ComposeWrapper, and the direct .compose calls in LoginScreen and PayslipTemplates all become Function3 and .invoke. Other TriFunction users probably exist elsewhere and still need a look. Nothing in the kind dispatch changes. A test should show that a ComposeSlots instance works where a Function3 is expected and that invoke still runs the body picked by kind.